The checkout test for redeeming Al Rajhi (company 4) points checks only the wallet balance and the backend's remaining points. It never checks what the customer sees. It should confirm the Mokafa line reports the amount added to the wallet and the Qitaf line stays hidden.

The test waits until `user.wallet` passes 200.0. It then asserts the wallet is 300.0 and that `BackendServer.state.partnerPoints["4:500000001"]` dropped to 1600.0. That is 400 of 2000 points, which at 0.25 a riyal is 100 riyals. Those checks cover state only. If the screen labelled the redemption under the wrong partner, or showed nothing, the test would still pass. Company 4 is Al Rajhi, whose programme is Mokafa, so the confirmation belongs in `mokafaVoucherDescription` and the Qitaf line should stay out of sight.

I will reuse the existing `shown<TextView>` helper to wait for `R.id.mokafaVoucherDescription` to appear. I will assert its text ends with "100.0  from your Mokafa points has been added to your wallet", keeping the exact spacing the app produces. Checking only the ending avoids tying the test to any prefix that may come before the amount. I will also assert `R.id.qitafVoucherDescription` is not `isShown`, which pins the partner routing. The assertion message will be the actual text, so a failure shows what was rendered.